The model catalog now describes each model by generation and variant and calls its optional second file the engram weights, and the installed-file record carries a display name. The code that lists, sizes and downloads models still uses the old field names, so it no longer agrees with those types and the app will not build. Bring model listing and downloading back in line with the new vocabulary. Installed catalog models should appear as "generation · variant", and the engram weight file should be handled as the second download. Everything else about how files are found and fetched should stay as it is.

Right now ModelRepository reads `title`, `quant`, `auxiliaryFilename`, `auxiliaryUrl` and `auxiliarySizeBytes` from LemniscModelSpec. That class now exposes `generation`, `variant`, `engramWeightFilename`, `engramWeightUrl` and `engramWeightSizeBytes` in their place. The memory snapshot is built with `availBytes`, but DeviceMemorySnapshot probably takes `availableBytes` now, and I still need to check that type. LocalModelFile used to declare `title` while the repository already passed `displayName`. With the record renamed to `displayName`, that call finally lines up, as long as I leave it alone.

The need is purely one of consistency. The spec was renamed so its fields say what the second file really is, the engram weights, and so the labels describe generation and variant instead of title and quantisation. That leaves every reference in the repository stale. I could add the old names back to the spec as deprecated aliases, but then two vocabularies would sit side by side and the label meaning would stay muddy. A direct rename of each call site is cleaner. I keep the local names `auxUrl`, `auxFilename` and `auxFile` in the download and listing code, along with the comments about "the auxiliary file". They still describe the role accurately, and keeping them limits the churn to the lines that actually touch the spec.

The behaviour has to stay exactly the same, so I want to be clear about the edge cases. In `listInstalledModels`, any filename that appears as some spec's engram weight file is left out of the top-level list. A catalog match reports its second path only when that file exists and is longer than zero bytes, so a zero-byte leftover still counts as missing. A file with no match keeps the id `custom:` plus its filename and a display name with `.gguf` stripped. In the download path, `combinedTotal` adds `engramWeightSizeBytes` only when both URL and filename are set and the file isn't already present with non-zero length. The second download then reports progress offset by the primary file's length. The spec's `totalDownloadBytes` now sums `sizeBytes` and `engramWeightSizeBytes`, which matches.

Beyond this file, I need to check every other reader of the old spec fields. The catalog entries themselves set these fields, and the models screen and catalog cards probably read `title`, `quant`, `minRamGb`, `targetNote`, `ppl`, `gsm8k`, `jbbRefusal`, `agentPass` and `isFlagship`. Each of those has to move to its new name, including `requiresEngramWeights` for the old flag. Anything that read `LocalModelFile.title` has to switch to `displayName` as well.

Tests should pin down a few things. A catalog-matched file should get the display name "generation · variant". A custom file should keep its `custom:` id and its stripped name. An engram weight file on disk should never show up as its own entry. A zero-byte engram file should give a null second path. Finally, the combined download total should include the engram size only when that file is absent or empty, so a model without engram weights reports just `sizeBytes`.